The live signal graph is drawn out of line with its own grid. The amplitude trace and the threshold line are plotted as if the plot began at the very top of the view, ignoring the top border. The result is that a threshold of 0.5 does not sit 50 grid rows above the plot bottom the way it should. The cyan lines also come out fully opaque instead of slightly see-through. Both should line up with the grid and draw translucent, so users can read the signal level against the threshold.

In the drawing code, each trace point's y is computed as height minus the normalised sample (between minAmp and maxAmp) times 100*gridHeight. The threshold line uses the same formula with threshold in place of the sample. None of these terms includes topBorder. I expect the grid rows are laid out below topBorder, so the trace and threshold probably float one border's height too high relative to the rows they are meant to match; I still need to confirm that against the grid loop. The paint has a second problem. gridPaint calls setAlpha(200) and only then setColor(Color.CYAN). setColor replaces the whole ARGB value, so the alpha is lost and the lines draw opaque.

For the paint, I swap the order so the alpha is applied after the colour. For the offset, I add topBorder to both y values of every trace segment and to both ends of the threshold line. I could call canvas.translate instead. But the morse and plain text are drawn right after on the same canvas, and I would have to save and restore around the plot to keep the text where it is. An explicit offset keeps the change local to the plot. The x values stay in milliseconds since the oldest sample and need no change. The stroke width set for the threshold also stays as it is.

A test should pin the threshold line's y at topBorder + height − threshold·100·gridHeight. It should also pin a sample at minAmp to topBorder + height, and check that the paint reports alpha 200. Samples outside minAmp..maxAmp still fall outside the plot, and I leave that behaviour unchanged.